The CSV export routines in the nomination frame, the report window and the category panel all name their file writer `wf2`. The name says nothing about what the variable is, and the "2" suggests a first writer that does not exist. That makes the export code harder to read and to search. I want every one of these local `TextFileWriter` variables to have a plain, descriptive name, used the same way in each export method. The behaviour of the exports must not change at all: same files, same header and data lines, same closing.

Each export method opens a `TextFileWriter` on the chosen file name into a local called `wf2`. It writes one line per row, in most methods after a semicolon-separated header line, then calls close, and usually calls `ResourceManager2.getInstance().closeAll()` afterwards. In this file that covers the selection-aware export near the IWUF difficulty and routine columns, and `exportCompetitorCsv`. ReportWindow's `onStatus` and CategoryPanel's `onStatus` and `exportCategories` follow the same pattern. The name `wf2` has no meaning for a reader, and its numeric suffix hints at a sibling writer that isn't there.

I'm renaming the local to `writer` in every one of these methods. It is the only writer in each scope, so a generic but accurate name is enough. A more specific name like `csvWriter` would add little. I could also pull the duplicated header/row/close loop into a shared helper, since the code clearly repeats itself. That would change structure and error paths, though, and I want a pure rename with no behavioural risk. Other cleanups stay out of scope: try-with-resources, the swallowed exception in CategoryPanel, and the close not happening when an exception occurs mid-loop.

Each variable is local to its try block, so there is no shadowing or collision with fields to worry about. Every use site (declaration, writeLine calls, close) has to be updated together, or the method won't compile. The compiler will catch any missed reference. It is still worth grepping for `wf2` across the project to make sure no other export method still uses the old name. Tests don't need new assertions. An existing export test, if there is one, should still produce byte-identical CSV output for the same data.